The rewarded-ad load callbacks contain leftover statements that read static fields and error codes into unused locals or discard them. This is dead code that clutters the handlers and hides the real behaviour. It should go, with no change to how ad state is recorded.

Right now onAdFailedToLoad in RewardedLoadCallback copies AdManager.rewardedFirstUnit and AdManager.logLevel into locals nobody reads, and it calls loadAdError.getCode() without using the result. onAdLoaded does the same with the flag and the level. The work that matters is attaching owner.rewardedFullScreenCallback, storing the ad, setting App.rewardedReady, writing App.rewardedStateCode (-700 on success, the error code on failure) and stamping App.rewardedRequestTime. None of it depends on those reads. They are plain static field reads and a getter call, so dropping them has no observable effect. I only need to confirm that reading those statics does not trigger any class initialization the app depends on.

The same pattern shows up in the interstitial, banner and rewarded-show callbacks and in AdManager.showRewarded. Some of them also carry unused OrthographicCamera locals, and that import can go once nothing references it. I am doing all of these together so the noise is gone everywhere, not just here. The order of the remaining statements stays as it is, because the callback has to be attached before the ad is stored. A test should check that success leaves rewardedReady true with state -700, and that failure records the error code and timestamp exactly as before.